The view binding classes, including BottomSheetBinding, look up child views through an unclear helper, `g_2.o` from package `d8`. Other bindings use a different helper, `util.ViewFinder`. Readers cannot tell what these calls do, and the code depends on odd internal names. All bindings should use the standard AndroidX view-binding lookup, so the code is readable and consistent across the project.

In BottomSheetBinding, each required child is fetched with `g_2.o(view, id)` or `g_2.o(root, id)`. The result is cast to its expected type, such as LinearLayout, AppCompatTextView or MyTextView. A null result breaks out of the `missingId` block, so the failure can report the id that was missing. By its usage, `g_2.o` is a find-child-by-id lookup. The name says nothing about that, and ThreadMessageBinding does the same job with `ViewFinder.findChildView`. Two helpers for one operation invite drift.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the import. I am keeping the casts, the `id` bookkeeping and the `missingId` control flow as they are. That way only the lookup mechanism changes, and the null checks and missing-id reporting behave exactly as before. This assumes the project already depends on the viewbinding artifact, which the existing `ViewBinding` import suggests. The same swap goes into SearchResultBinding, ContactItemBinding, ListItemDetailsBinding, ThreadMessageBinding and the remaining bindings.

Once nothing references `d8.g_2` or `util.ViewFinder`, both can probably be deleted, but I still need to search for other callers first. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required id still fails in a way that names that id.